Incoming push messages sometimes crash the messaging service. A data payload that has no "type" field reaches the switch in onMessageReceived with a null value and throws NullPointerException, because assertions are normally off on Android. A message with a notification part but no type also crashes, this time inside displayNotification. On top of that, VOIP call pushes fall through to the general notification path, so a call event can also show up as an ordinary notification. Untyped messages should be handled without crashing, and call pushes should stay call-only, never appearing as a regular notification.

Today onMessageReceived enters the type switch whenever the data map is non-empty. It reads data.get("type") and relies on assert type != null. Since assertions do not run on Android in normal builds, a data payload without "type" switches on null and throws. The five call cases run performVOIPCallPush under the VOIPCallStatus and "is_user_logged_in" guard and then break. That break drops control into the later block, which calls displayNotification whenever remoteMessage.getNotification() is non-null. displayNotification then switches on data.get("type") again with no null check, so a notification with no data, or data without a type, throws there as well.

I am fixing this in three places rather than wrapping the whole handler in a try/catch, because a catch would hide real failures. First, the outer condition also requires data.get("type") != null. That way an untyped payload never reaches the switch, and the assert describes something that is actually true. Second, each call case returns instead of breaking. A call push is handled only through performVOIPCallPush and never falls into the general notification block. This holds even when the guard fails; in that case the push is simply dropped, which I think is right, because a stale call event should not show up as a notification. The default case still falls through, so a non-call message that has a notification part is shown as before. Third, displayNotification switches on an empty string when the type is null, so it takes its default branch instead of throwing. I will update the comments so they describe the new flow.

Some edge cases need care. A message with a notification part and an empty data map skips the type switch and goes to displayNotification, which now takes its default. I still need to check what that default does, since it decides where a tap leads. A typed non-call message behaves as it does now. performVOIPCallPush switches on the type again, and that switch only sees non-null call types. The earlier count/previousNotificationCount logic is unchanged.

Tests should cover several cases. A data message without "type" must not throw. A notification-only message must reach displayNotification and take the default path. Each of the five call types must call performVOIPCallPush when the guard passes. None of them may call displayNotification, whether or not the guard passes and even when a notification part is present. A typed message that hits the default case and carries a notification part must still be displayed.